Course type codes show up as bare numbers across the app: 1 for live and 2 for on-demand, plus 0, 1 and 2 for the question kinds on the answer card. Nothing states what these numbers mean, and the same values are repeated in many adapters and activities. I want each code named once in a shared place so readers can follow the code and the copies stay in step.

In CAdapter, a course sold as a package switches on getPackageType(). The value 1 shows the "直" label with the live date range, and 2 shows "点" with the teacher name. Other classes carry the same magic numbers. The recommend activity and RecmdAdapter map "COURSE" to 2 and "LIVE" to 1 before calling toCourseDetail, and CollectAdapter switches on 1 and 2 as well. If one site drifts, a course opens in the wrong detail mode without any error.

I'm adding CourseCons.Type with LIVING and VIDEO, and using those names in each of these places. The values have to stay 1 and 2, and they have to be compile-time constants, or they can't be used as switch case labels. That rules out an enum, since packageType comes back from the server as a plain int. The answer card's view types get the same treatment through QuestionCons.Type. Behavior does not change: unknown package types still match no case, so the row keeps the cleared status content. Other files probably compare these codes too and still need a look. A simple test should assert that LIVING equals 1 and VIDEO equals 2, so the mapping to the server values is fixed.